The room-registration binding classes refer to the data-binding library through short, unclear names: the binding-component type, the inverse-binding listener, the helper that maps a layout's views into the bindings array, and the helper that registers a StateFlow for change tracking. This makes the binding code for the duplex radio step hard to read and review, and hard to keep consistent with sibling binding classes that are being moved to descriptive names. The duplex binding should name these library pieces by what they are. Its behaviour, including the two-way radio binding and flow observation, must not change.

The duplex binding currently imports three library types under short names. f_2 is the type of the bindingComponent parameter on both constructors. i_2 is the type of dataChangedListener, the anonymous listener that pushes the radio group's selection back into the view model. p_2 is a holder whose static a(this, index, flow) is called before each StateFlow is read. The public constructor also calls ViewDataBinding.F(bindingComponent, view, 12, sIncludes, sViewsWithIds) to build the bindings array. Some of the file already reads well: sIncludes is declared as ViewDataBinding.IncludedLayouts, and ViewDataBinding.safeUnbox handles the Boolean from the duplex flow. So the file mixes readable and unclear library names.

The need is readability and consistency, not a bug. Sibling bindings such as RegisterRoomInputBinding13, GaldeNiaInfoBinding and GaldeNiaInfoBinding5 are getting the same treatment. Their parameters become DataBindingComponent and their listeners InverseBindingListener. The F call becomes ViewDataBinding.mapBindings, the e_2 holder becomes IncludedLayouts, and p_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. This file should use exactly those names so every binding class reads the same way. I'm sticking to the names already chosen there rather than inventing local aliases or wrapper methods. A local wrapper would hide what each call does and would be one more thing to keep in step across files.

I'll keep the edit to renames only. The imports become DataBindingComponent, InverseBindingListener and ViewDataBindingKtx. Both constructors take DataBindingComponent, and the public one calls mapBindings with the same arguments: 12 bindings, sIncludes and sViewsWithIds. The super call and the casts of bindings[1] and bindings[3] through bindings[8] stay as they are. The listener field and its anonymous class become InverseBindingListener. The four StateFlow registrations call updateStateFlowRegistration with unchanged indices. Those are 0 for duplexStateFlow, 4 for uiStateFlow in two places, and 3 for duplexFlow.

The indices matter most. Each one has to keep pairing with the matching field-change case and dirty bit, as a comment in GaldeNiaInfoBinding notes. Changing any index while renaming would quietly break observation. uiStateFlow is registered at 4 in two separate branches, and both must keep 4. The anonymous listener still overrides a(). I need to check that the renamed interface still declares that method under that name, or the override annotation will fail. The Compose imports j_2 and e0_2 are not data-binding names, and I'll leave them alone. The null paths stay the same. A missing view model still leaves the flows null before registration, and safeUnbox still turns a null selection into false.

This only compiles if the renamed types and static methods exist under androidx.databinding with matching signatures. Other binding classes that still use f_2, i_2, p_2, F or e_2 must move too, or the project probably won't build once the short names go away. I also need to look for stale references in comments. One in RegisterRoomInputBinding13 still says the binding count is "passed to F", and I should check whether this file has similar wording.

To test it, compile the module first. Then a test should confirm that dataChangedListener still writes the selected radio option into the view model. It should also confirm that updates to duplexStateFlow, duplexFlow and uiStateFlow still mark the binding dirty and rebind. Registering at indices 0, 3 and 4 must trigger the same field-change handling as before. A null view model must still leave the duplex step unselected.